The Nielsen analytics service fails to compile because two of its calls use named arguments that the callee interfaces no longer accept: the ad-event report and the included-articles validation. Both calls should match the current parameter names so the module builds and Nielsen reporting keeps working as before.

Inside NielsenAnalyticsService, the ad-event path calls nielsenAppSdkApi.reportAdEvent with the labels assetId, duration and metaData. validationType calls nielsenFeatureVariablesApi.getArticlesValidation with the label articles on its second argument. Those parameters now appear to be named adId, adDuration and eventId on reportAdEvent, and type on getArticlesValidation. Since Kotlin checks named arguments against the declaration, the stale labels stop the build. The same kind of rename shows up elsewhere, for example toggle becoming feature in NielsenFeatureVariables and isDaiEnabled becoming status in the Conviva call, so I am fixing only the call sites and leaving the APIs alone.

The values passed stay exactly the same, including the "NA" fallback for a missing eventId and the nullable videoType. I still need to check whether other callers of these two methods elsewhere in the project use the old labels. A test should confirm that reportAdEvent receives the same adId, adDuration, adsData, adType and eventId values as before. It should also confirm that validationType passes the included-articles string and the video type through unchanged.